The ocean-rock locate commands have two problems. When they run in a world that is not a Fentetia archipelago, they search for structures that cannot exist there. They should refuse right away with a clear failure message. Also, the nearest-column search only covers half of the intended search range, so it can report nothing when a structure lies farther out but still within the advertised distance.

Right now `locate` takes the source's level and position and runs the finder without checking which kind of world it is in. On a world that is not the archipelago preset, the search can never succeed. The player waits through a full scan and then gets a vague "not found". The fix is to check `IslandWorldType.isIslandWorld(level)` before doing any work. If it fails, send an explicit failure ("Ce monde n'est pas un archipel Fentetia.") and return 0, so command callers see a failure result. I put the check in `locate` itself and not in each finder, because every rock command goes through it.

`nearestColumn` caps its square rings at `SEARCH_RANGE / 2`. That looks like a leftover from treating the range as a diameter, when the rings already grow outward by that radius. I'm removing the halving so the rings go up to `SEARCH_RANGE` in steps of `LINE_STEP`. The trade-off is roughly four times as many candidate columns in the worst case, which is acceptable for a command someone runs by hand.

Tests should cover two things. First, in a world started with the `fentetia:fentetia_islands` level type, the locate commands succeed. Second, in an ordinary world they return 0 with the failure message.